Two local names in the lecture detail screen code do not describe what they hold. The intent that opens the WPM screen is called `f2Intent`, which tells a reader nothing. The start margin for the star container is called `dp15`, which is wrong on pads, where the value is 30dp. Both should be renamed to say what they mean, with no change in behaviour.

In the storage-permission path of the hook class, an Intent targeting WpmActivity is built with the lecture bundle under "activity_extra" and started with request code 2001. The variable is named `f2Intent`, and that name does not relate to the WPM screen. In LectureDetailV2Activity, when `hasExp` is true, the margin for `llStarContainer` is computed with applyDimension from 30f on pads or 15f otherwise. It is stored in `dp15`, which is misleading on pads. I'm renaming them to `wpmIntent` and `startMargin`, since those names describe the role of each value rather than one case of it.

This is a pure rename of two locals. Each is used only once, shortly after it is declared, so nothing else in the file changes. Request code 2001, the extras and the margin logic stay exactly as they are, as does the zero margin when there is no exp. No new test is needed. Existing behaviour, such as the WPM launch and the star container margin on phone and pad, should simply keep passing.